The adapters compare and set their list state with bare numbers like 0 and 6, which hides what each state means and makes the footer and row-type logic hard to follow and easy to break. The state checks should read by meaning, with behaviour unchanged.

In ClassTypeAdapter, mState is compared against a literal 0 in getItemViewType and getItemNum, and reset to 0 in the method that loads new items. Zero means "no state row": every position maps to a ClassType in mItems, and no extra footer row is counted. Other adapters such as CourseRecycleAdapter and HomeCourseAdapter repeat the same pattern, and HomeCourseAdapter also tests for 6 (loading more). The state constants already exist, since getItemViewType returns STATE_GROUP. So the clear fix is to use the named STATE_NONE everywhere 0 stands for "no state". I am not adding a new enum or wrapper, because that would change the int-based view-type contract.

STATE_NONE must equal 0. Otherwise getItemNum and the view types shift. I still need to confirm that in the base adapter. A test should check that after the items are loaded, getItemNum equals the item count, and that with any other state it is one higher.